The separate handle that tracks the device-info request in the local record list model is named as if it tracked device storage space. That misleads anyone reading the teardown path. The field's name should say what it actually holds, with no change in behaviour.

In LocalRecordListMode, getDeviceInfo stores its subscription in a field called disposableDeviceSpace. interruptHttp checks and disposes that field alongside the shared disposable. The doc comment already explains that this handle is kept apart so that a device-info lookup is not displaced by the record list, video info, play or teardown calls. The name contradicts that comment: it suggests a storage-space query, which this class does not make through that field. Someone adding a real space request could reuse or misread it. I am renaming it to disposableDeviceInfo so the name matches getDeviceInfo and the comment.

This is a pure rename of a private field. The only places that use it are the assignment in getDeviceInfo and the null/isDisposed/dispose check in interruptHttp. Because the field is private, nothing outside the class should need updating. A quick search of the project for the old name is still worthwhile. No test is needed beyond confirming that interruptHttp still disposes both handles.